When a user with "remember me" signs out, the app saves their password along with their email in a preferences file and fills both back in on the sign-in screen. Only the email should come back, and no file should keep the password.

Today `logout` checks the account's `remember_me` user data. When it is "true", it writes the account name as "email" and the result of `accountManager.getPassword(account)` as "password" into the `LoginActivity.REMEMBER_PREF` preferences. Otherwise it clears that file. On the login side, `LoginActivity` fills `inputEditText` from "email", fills `secondInputEditText` from "password" and ticks the checkbox. The fix is to stop writing "password" in `logout`. I considered keeping the key and writing an empty value, but then a reader could still treat it as a stored password. Simply not writing it is cleaner.

`LoginActivity` also has to stop reading "password". The email prefill and the checked box stay as they are. The javadoc on `logout` should now say that only the email comes back.

A test should set `remember_me` to "true", sign out through the settings dialog and follow to the login screen. It should then assert three things: the email is prefilled, the password field is empty, and the preferences file has no "password" key.